The monitoring service hands incoming app messages and its stop work to generic helper classes picked by opaque numeric codes, so it is hard to tell what it does with them. Log entries and settings sent by the app should go straight to the service's core, without blocking the main thread. Stopping should still send any queued entries first.

Right now the service's Messenger wraps an IntroHandler built with code 11 and the service itself. When core.activeCount is above zero, the stop path sets core.stopRequested and then starts and joins a thread running a ServiceStopTask built with code 19. ServiceCore is imported from a bare engine package. I want the service to own this logic directly. The messenger gets a plain Handler on the main looper. Its handleMessage takes a copy with Message.obtain, because the original is recycled once handleMessage returns. It then posts core.handle(copy) to workerHandler, since flush does network sends that must not run on the main thread. The core and handler are probably set in onCreate, so I read serviceCore into a local and skip the message when either is still null, rather than crash.

For stopping, the joined thread now runs core::flush directly. The synchronous join stays, so the flush finishes before stopSelf. Imports change with this: the dispatch and task imports go, Looper and Message come in, and ServiceCore moves to kr.co.lorsanix.mpas.engine. A test should check three things: a log message sent through the messenger reaches core.handle on the worker thread, an early message with no core does nothing, and the stop path empties the queue.